In ItemList2's row painting, both the highlighted and the plain item labels go through the wrong font drawing entry point, drawLines, for their labelChars. Labels should be drawn with the font's standard character-array drawing call, the one other widgets use, so list rows render consistently with the rest of the UI.

Right now each row's label is painted with canvas.currentFont.drawLines(items[n].labelChars, ...) using the 17 anchor. This happens in two places. One is the selected branch, after filling the highlight rect and setting Flags.highlightTextColor. The other is the else branch, using Flags.textColor. The font API is being renamed around a single drawChars method, and drawLines is probably not what this call site should use. TextRenderer now exposes drawChars for the offset/length region variant. The Screen title uses smallFont.drawChars(wrappedLines, ...), and DropDownMenu measures with charsWidthAll. Those files use the unified naming, so this list should follow it.

The fix is a straight rename in both branches, keeping the same arguments: m, k + textOffset and anchor 17. Colors, the highlight fill and drawBorder stay as they are. I still need to check that the font class has a drawChars overload matching this signature (char[], Graphics, int, int, int). I should also check that it handles multi-line wrapped labelChars the way drawLines did. A rendering test should confirm that selected and unselected labels land at the same position as before.